The weather parser crashes, or drops whole results, on responses that leave out optional data. A city search result without a state name (Paris, say) breaks the search parse. An hourly forecast with missing icon codes, or with null, missing or decimal UV index entries, throws out of the hourly parse. An alert-detail body without its detail object or its texts array throws instead of giving "no alert". Each of these should degrade gracefully: keep the city with no state, fill missing hourly fields with the usual "NA" (UV index 0), and return null for incomplete alert details.

Right now getValue in WeatherParser only checks that the element is non-null. It then calls getAttributeNode(str).getValue(), and getAttributeNode returns null when the attribute is absent. So any requested attribute missing from a non-null element throws a NullPointerException. The city search is where this shows up: a city such as Paris has no StateName. I want getValue to return null when the element is missing and also when the attribute is missing. That way a city without a state is still kept next to the others. Callers already have to handle null from the null-element case, so returning null for a missing attribute fits the existing contract.

In getHourlies, the temperature array drives the loop, and most other arrays go through isEmptyOrNull with DEFAULTVALUE as the fallback. Two fields skip that guard. The first is iconCode, which calls iconCodeArray.optString(i) directly and throws a NullPointerException when the array is absent. The second is uvIndex, which does Integer.parseInt(uvIndex.optString(i)). That fails on "" past the end of the array, and on a decimal such as "3.5". The failure is a NumberFormatException, not a JSONException, so it escapes the method's catch.

For iconCode I'll use the same isEmptyOrNull guard and fall back to DEFAULTVALUE. I'm leaving it unwrapped by getDisplayString, as it is today. For uvIndex I'll guard with isEmptyOrNull and use 0 as the fallback, because setUvIdx takes an int. Otherwise I'll read with optInt. I could catch NumberFormatException around parseInt instead, but that would still reject 3.5 outright. optInt truncates 3.5 to 3 and gives 0 for a null entry, which is the lenient reading I want.

parseAlertDetails has the opposite problem. It uses optJSONObject("alertDetail") and then optJSONArray("texts"). When either is missing, these return null, and the following dereference throws a NullPointerException, which the JSONException catch does not handle. I'll switch both to getJSONObject and getJSONArray so a missing piece raises JSONException and goes through the existing catch.

One thing needs a careful look. alert = new Alert() runs before the texts lookup, so a body that has alertDetail but no texts would leave a half-built Alert behind. The catch block or the return has to make sure the method returns null in that case, not the partial object. An empty texts array already throws JSONException from getJSONObject(0), so that case goes through the same path.

The tests should pin these behaviours down. An hourly payload like temperature [70,71,72] with uvIndex [null,3.5] and no iconCode should give three hours, UV indexes 0, 3 and 0, and "NA" as the icon code past the data. parseAlertDetails should return null both for a body without alertDetail and for one whose alertDetail has no texts. The existing successful alert-detail case must keep returning its description. Finally, a search result with a stateless Paris next to Denver, Colorado should yield two cities in order, with Denver's state intact.